The members injectors for our servlets and RPC APIs import `dagger.internal.c` and call `c.b(...)` to wrap providers. That class name is opaque and tells a reader nothing. Each injector should refer to the Dagger helper by a readable name, with injection behaving exactly as it does now.

Today `ApiV1AccountLogoutServlet_MembersInjector` imports `dagger.internal.c`. Both `injectMembers` and the static `injectAccountController` assign `instance.accountController = c.b(accountControllerProvider)`. Comments in sibling injectors describe what this does: it wraps the provider rather than calling it, so no controller is fetched during injection. The class name `c` hides that meaning. It is unclear why the helper is referred to this way, but the behavior belongs to Dagger's `DoubleCheck`. So I am switching the import and the call sites to `dagger.internal.DoubleCheck` and keeping the `b` method name, which probably matches the class available on our classpath.

I am not aliasing or wrapping the helper in a local utility. Every injector repeats the same two call sites, and a plain rename keeps them consistent. The same edit goes into the other login, print, order, wm and common-service injectors. Before building, I need to check that `DoubleCheck` exposes `b(Provider)` returning the field's type. A test should inject a servlet and confirm that `accountController` is non-null and that the provider is not invoked until first use. The null-instance `NullPointerException` in `injectMembers` stays unchanged.